Several places in the code carry casts that do nothing, like the `(int)` around `getTimeType()` in the two `DialogUtil` comparators and casts on already-typed return values in a few activities. They add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In both comparators in DialogUtil, each `getTimeType()` value is cast to int before the subtraction. A nonzero difference returns o2 minus o1, so higher timeType sorts first. Ties fall through to `getLongTime().compareTo`. The cast only makes sense as a no-op if `getTimeType()` already returns int, so I need to confirm that return type before dropping it. If it were long, the subtraction would no longer compile as an int return. If it is Integer, unboxing gives the same result. I am keeping the subtraction rather than rewriting the comparison, so this stays a pure cleanup. The ordering, the equals short-circuit and the tie-break all stay the same.

The same kind of cleanup goes into MyMainActivity, PartnerActivity and DriveInfoActivity. There, the `BaseFragment`, `PostFormBuilder` and `View` casts repeat types the calls should already return. I still need to check that `getFragment`, `post().url().params()` and `inflate` return those types. A test can pin the comparator order: descending by timeType, ascending by longTime on ties, and zero for equal objects.